The review screen's Delete, Edit and Share buttons report nothing to analytics today, so we can't see what users do with a photo once it's taken. Each of these actions should send a review event that carries the picture's style.

Right now ReviewDeleteButton.select() shows the delete-confirmation popup with a DeleteListener and reports nothing. Its siblings, ReviewEditButton and ReviewShareButton, likewise just launch the editor or build the send intent. The reason nothing can be reported is that Event.ReviewActions is an empty enum whose doc comment says no review action is reported yet. So I'm filling it with EDIT, SHARE and DELETE, each having a display name. Then each select() calls LocalEasyTrackerUtil.sendEventReview with its action and mReviewScreen.getStyleIdFromUri() as the label.

For delete, I send the event when the button is tapped, before the confirmation popup appears. That means it records the user's intent even if they then cancel. Hooking into DeleteListener's confirmation instead would count only completed deletions. I'm choosing tap-time so all three buttons behave the same. The test sends a SHARE review event and checks that the hit reads "RetouchReview/Share/3", which pins down the category, the action name and the style label together.